The kalema screen's listeners set play, pause and replay icons through an image helper whose method names vary from one call site to another. Some call loadDrawable and others call load, although all of them do the same thing: put a drawable on a button's background. That makes the code harder to read and maintain. Every listener should go through one clearly named helper with a single way to set a button icon, and the on-screen behaviour must stay the same.

In KalemaCompletionListener, when a slot's player finishes, a switch on index puts ic_replay_circle on a button. Indices 0 to 3 map to playButton3 through playButton6, and any other value falls to playButton7. It does this through image.ImageLoader.loadDrawable. ReplayCompletionListener calls ImageLoader.load for the same job, and the play-click listener uses loadDrawable with ic_play. So one operation goes by two names in an oddly named package. I'm consolidating onto util.ImageLoader, where setButtonIcon(Activity, drawableRes, View) sets the drawable from the activity's resources as the button's background. It sits next to a Fragment-based setBackground. This listener only has to change its import and the five calls.

I'm not adding a separate overload per button type: every call passes an activity and a view, so one signature covers them all. The switch mapping and the default branch stay exactly as they are, and the icon resource doesn't change. The other kalema listeners need the same import and rename. Any remaining callers of the old image package still need a look before it is dropped. A test should check that completion at index 0 puts the replay icon on playButton3, and that an out-of-range index puts it on playButton7.